Voice messages in a chat need a pinned-down check of how they are heard. Sending a recording is checked only up to the upload: the bubble is an audio message, and the peer's message names the file. Nothing confirms that tapping the bubble actually plays it, that it plays on the loudspeaker, or that the message's long-press menu can move playback to the earpiece and back. Users hold the phone to their ear in quiet places, so that switch has to work reliably and stay working. The speaker/earpiece behaviour should be exercised end to end from the chat screen.

The recording test in the files suite stops once the voice message is sent. It asserts that the first message's attachment type is 3 and that bob's bytes contain the chat's recordFileName. It never taps the bubble, so playback and audio routing go unchecked. Other files also change, including a new ".amr" to "audio/amr" entry in the mime table, which probably matters for how a recorded file is recognised and played. I want the test to pin the behaviour the user actually gets.

I'll extend the same test rather than write a new one, because the sent recording is already sitting in the chat. Robolectric's media player can't prepare a source it knows nothing about, so I register a ShadowMediaPlayer media info provider that gives every source a 1200 ms duration. Then I wait until messageList holds the message. I click its conv_msg_content view through the existing ChatActivityTest row helper, and read the activity's private audioPlayer field with ReflectionHelpers to assert isPlaying. Making that field public only for a test seems worse than reading it by reflection. The shadowed AudioManager keeps speakerphone and mode state, so I can assert on the real system service and skip any mock.

The routing assertions follow. After the tap, speakerphone is on. The menu entry with id 3, MENU_ID_RELASE (the name is unclear, but it means earpiece), turns speakerphone off and sets the mode to MODE_IN_COMMUNICATION. Id 2, MENU_ID_CALLIN, turns speakerphone back on. I go through the ChatActivityTest menu helper, keyed by the message body, and assert that it reports the item as handled. The ids are numeric in the test, so a comment names each one. The poll before finding the row matters, because the message list may load asynchronously.